The lesson screens wrap MediaPlayer duration and position values in redundant (int) casts before passing them to the seek bar. These methods already return int, so the casts add noise and draw lint warnings. Remove them throughout, with no change in playback or seek-bar behaviour.

Each lesson activity creates its MediaPlayer from the lesson mp3 on external storage and then sets the seek bar maximum to the track duration. In this screen that happens in two places: once at setup when the file check passes, and again in the play branch when a fresh player is created. Both calls wrap getDuration() in an (int) cast. MediaPlayer.getDuration() and getCurrentPosition() already return int, so the cast does nothing. Dropping it produces the same value, and the bar still works in milliseconds, matching getCurrentPosition and seekTo.

The sibling activities repeat the same pattern. Subject_96, for example, also casts getCurrentPosition() in seekUpdation, so I am cleaning every one of them the same way and not just this file. Nothing changes at runtime, so there is no new behaviour for a test to cover. A build with lint clean of redundant-cast warnings is enough, along with a quick check that the seek bar still tracks playback.